The search screen's view binding exposes its results grid and its "nothing found" text under the generic names gridView and titleView. The code that drives this screen expects them as grid and nothing, so the binding and its callers do not line up. Child views are also looked up through an unclear helper, v0.a_2.a, instead of the standard view-binding lookup. Sibling bindings have the same mix of unclear lookups and mismatched field names. The binding should expose the names callers use and look up child views the standard way, with the missing-view behaviour unchanged.

SearchBinding's bind routine works through the ids one after another inside a labelled missingId block. Before each lookup it sets id. It fetches the child with v0.a_2.a(rootView, id), casts the result, and breaks out if the result is null. After a break, id still names the view that was missing. The divider is the exception: it is taken as a plain View with no cast, so only null counts as failure. The constructor stores each located view in a public final field. Two of those fields are named gridView and titleView.

Two things need fixing. The first is the lookup call. v0.a_2.a is an unclear name for what is a plain "find this child by id or return null" step. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for that, so I switch every call in bind to it. I write it fully qualified, the same way the old call was written, so the imports probably do not need to change. I still need to confirm that the two functions behave the same way. In particular, findChildViewById must return null for an absent view, because the break checks depend on that. The ClassCastException for a view of the wrong type keeps coming from the cast, which I do not touch. I do not rewrite the block into some other structure. The labelled break, the id bookkeeping and the lookup order all stay exactly as they are, because the error for a missing view relies on them.

The second is the field names. The screen's code wants grid for the results grid and nothing for the text view, which is probably the empty-results message. I rename only the public fields and the assignments to them. The constructor parameters and the locals in bind keep their current names, so the constructor call in bind stays the same. Every caller that reads binding.gridView or binding.titleView from a SearchBinding has to move to the new names, and that still needs a search through the project. The id 2131427943 is also bound as a VerticalGridView in PlayerBinding. That is a separate class, and its field is not renamed here.

The same two fixes apply to the other binding classes. ItemBinding's actionButton becomes clear, ProgressGridBinding2's progress becomes progressBar, and PlayerBinding and the rest switch to the standard lookup. ProgressGridBinding2 imported a_2 directly, so there the import itself has to change to ViewBindings. Once every binding is converted, I need to check whether anything still refers to v0.a_2.

A test should inflate the search layout and bind it. It should check that grid, nothing and the other fields are non-null and point at the right views. It should also cover a layout missing one of the ids, where bind must still fail with an error that names that id. The divider has to be accepted whatever its View type. A view of the wrong type under a cast id should still throw ClassCastException, not the missing-view error.